The GL mesh/draw class in the graphics core package is named `Model2`, and the loaded OBJ mesh data class in the mesh package has the same simple name. ObjFilter has to spell one of them out fully qualified, which makes the code confusing. Give each a distinct, clear name and update every filter and texture that uses them.

Right now LookupFilter imports `com.uc.falcon.graphics.core.Model2` and holds its quad in a `Model2 data` field. So do the other filters, FaceDetectProcessor and VideoTexture. ObjFilter is the worst case. It has to refer to `com.uc.falcon.mesh.Model2` by its full name next to the core `Model2`. It does this both in its field and in the `Falcon.load(path, ...class)` call. The "2" in the name tells a reader nothing.

I'm going to rename the core class to `Model` and the mesh class to `ModelData`. That removes the clash for good, instead of only tidying up the imports. The rename has to reach every user, including the `Model2.Builder()` calls in OesFilter and VideoTexture and the `new Model2(context, model)` constructor in ObjFilter. For LookupFilter itself, only the import and the field type change. Its behaviour should stay the same.

The first check is that the project compiles with no `Model2` references left anywhere. I also need to confirm that `Falcon.load` still resolves OBJ files when given `ModelData.class`. A render smoke test on a lookup filter and an OBJ filter would show that nothing changed.